The consent screen test looks up its title text by a raw numeric resource ID, 2131689834, not by name. These IDs can change whenever resources are regenerated, and then the test breaks or quietly checks the wrong string. Refer to the consent title by its name so the test stays correct and readable.

Today firstRunShowsConsentAndAgreeLeadsHomeAndIsRemembered calls app.getString(2131689834) twice. The first call asserts the consent title appears on first launch. The second, after freshProcess, asserts it no longer appears. The same test already uses R.string.consent_agree for the agree button, so the file mixes names and raw integers. A literal ID only holds while the generated R values stay the same. If resources shift, the positive check can fail for no real reason. Worse, the negative check could still pass while comparing against an unrelated string. That makes the "is remembered" half of the test meaningless without anyone noticing.

I replace both calls with R.string.consent_title. That is the resource the consent dialog renders as its title, and the Compose host that draws the dialog is moving to named resources too, so test and UI name the same string. I considered hardcoding the visible text, but that would break under localization. The settings and purchase tests and the IAP toast handlers have the same kind of literal IDs and get matching renames. The test itself should keep pinning three things: the title is visible on first run, the ONBOARDING fragment is a CalveraHostFragment, and after a fresh process the title is gone and HOME is shown.